The application class is moving from Java to Kotlin, and its singleton is now reached as a Kotlin property, `App.instance`, rather than through `App.getInstance()`. The call overlay service has to build and behave as before against the new application class. That includes the repository lookups it launches on the application scope and its connection interface for mobile-originated calls.

Today the overlay service launches its line and contact lookups with `App.getInstance().applicationScope.launch(Dispatchers.IO)`. That is Java-style static access, and it goes away once the application base exposes its singleton as `instance`. The fix is to read `App.instance.applicationScope`. The lookups keep running on the application scope's IO dispatcher, so they still outlive the call. `CoroutinesModule` and `DeviceLinesViewModel` need the same one-line change.

`CallOverlayServiceConnectionInterface` declares `isMoCall` as a Kotlin `var`. I am replacing it with explicit `isMoCall()` and `setMoCall(Boolean)` functions. On the JVM those are the same accessor names, so Java implementers keep working. Kotlin implementers, probably including code being moved over with the application class, can then implement plain methods instead of overriding a property. Any Kotlin caller that uses property syntax must switch to the function calls, and that still needs a look across the project. A test should check that a connection's mobile-originated flag set through `setMoCall` is read back through `isMoCall`. It should also check that the overlay's lookup still runs on the application scope.